When a user logs out, the stored user details and permissions held by the user session updater are not cleared, so the previous account's data can linger into the next session. Log-out should reset the current account's session data just as other auth components already respond to log-in and log-out.

Today provideUserSessionUpdater simply returns UserSessionUpdater.getInstance(...) built from the AccountHolder, the auth data source and an AccountPermissionsLoader. Nothing ties it to log-in/log-out events. Meanwhile the module already tracks observedStore and observedService, probably registering those with SdkConfig so they react to log-out. The updater was never hooked up the same way, so its account state survives a log-out.

I'll follow the existing pattern: keep an observedUpdater field and, when the instance returned by getInstance differs by identity from the last one, call SdkConfig.registerLogInLogOutObserver with it and remember it. The identity check avoids registering the same singleton repeatedly on every provide call, while still registering a fresh instance if getInstance ever hands back a new one. I need to confirm UserSessionUpdater implements the observer interface and clears the current account on log-out. A test should check that calling the provider twice registers once, and that triggering log-out clears the account.